In the saved-rows list, long-pressing one row and then scrolling makes ticks show up on other rows that reuse its view. Deleting can then remove rows nobody picked. Only the long-pressed row should stay ticked through scrolling, and delete should remove just that row.

In NotificationAdapter the bind code calls setChecked only when checkedStates holds true for the notification id. A recycled holder therefore keeps the previous row's tick. There is a second fault. setChecked runs before the new listener is attached, so the old listener fires. It captured the old notificationId, and it writes the wrong id into checkedStates, which spreads the selection. getItemIdAt also returns getItemId, which is RecyclerView's default id rather than the notification id, because stable ids are off. So the click path probably reports the wrong id too.

I will always call setChecked(value). I will have the listener read holder.notificationId, which has already been updated for the new row, so a stale listener firing does no harm. Turning on stable ids would be a wider change, so instead getItemIdAt will look up notifications.get(index).getId() and map NO_POSITION to NO_ID.

The test inserts 30 rows and long-presses the first. After scrolling to the bottom it expects no visible checkbox to be ticked. It then scrolls back, deletes, and expects 29 stored rows.